When the team profile onboarding screen is recreated (after rotation, or when the app comes back from the background), the Next button stops responding once the onboarding page is restored, so the user cannot move on or finish. Members are also picked from the saved state ahead of the launch intent, which is the reverse of the order used to decide whether profile data is present at all. Beyond that, the screen currently does not build against the current fragment and preferences APIs. Onboarding should keep working through recreation and build cleanly again.

When the activity comes back with an onboarding page, the branch that re-attaches it to fragmentContainer only adds the fragment, and skips even that if one with TeamProfileOnboardingFragment.tag is already there. Only the else branch calls setNextButtonListener. So on the restored path nothing ever wires the Next button, and tapping it does nothing. The fix is to call setNextButtonListener in that branch too, after the add-if-missing check, so it runs whether or not the fragment had to be added. I want to keep the duplicate check; calling the listener setup a second time should just replace the listener, but I should still confirm that setNextButtonListener has no other side effects.

loadMembers reads bundle ?: intent.extras, while hasProfileExtra reads intent.extras ?: bundle. If the two sources differ, the check and the load can look at different bundles, and the members loaded may not match the decision that was made. Aligning loadMembers to prefer intent.extras keeps both on one source of truth. The saved bundle remains the fallback when the intent carries no extras.

The rest is about building against current APIs. currentFragment is nullable, and the fragment transaction's add and replace now require a non-null Fragment, so I assert with !! at both call sites. That is acceptable because each site sits right after currentFragment is set up for that step, though a quick look at how it is assigned is worthwhile. In registerJobs, callback no longer infers its type parameter, so I give it explicitly: Any for invitations and Member for member profiles. The keys built from parentPrefix and memberPrefix stay as they are, since the comment requires them to match executeJobs and onResponse. The quick tips preference is now reached as prefs.quickTipsDate instead of lastQuickTipsDate. isQuickTipsDue keeps its rule of counting whole days rounded down against quickTipsIntervalDays.

For tests, I want one that recreates the activity while an onboarding page is showing and checks that Next still advances. Another should start the activity with both intent extras and a saved bundle holding different member lists, and check that the intent's list wins. A boundary test on isQuickTipsDue would also help, with 6 days 23 hours not due and a full interval due, once the reading of the preference is confirmed.